The add-wall screen's message observer switches on bare numbers like 1000, 1001 and 1005. That is hard to read, and it can quietly drift out of sync with what the view model posts. Each code should be handled by a readable name that the view model owns, matching the other life-module screens.

Right now AddWallFragment's observer maps raw codes to actions. 1000 previews the tapped image, with the position in message.obj as an int. 1001 opens the picture chooser. 1003 shows the wall type picker. 1004 shows the area picker. 1005 tells lifeSharedViewModel to reload the confession wall list from page 1. Nothing ties these numbers to what AddWallViewModel actually sends. The codes also overlap across screens: 1000 means something different in ConfessionWallFragment. A typo, or a renumbering in the view model, would break a case with no compile error.

I plan to switch on constants declared on AddWallViewModel: CLICKPIC, CLICKADD, GOTOWALLTYPE, GOTOAREATYPE and RELEASESUCCESS. This is the same approach I'm taking for ConfessionWall, LifeHome, LostandFound, GroupProductDetail and SearchTaoGoods. The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay 1000, 1001, 1003, 1004 and 1005 unless the view model's sends change in step, so I still need to check every place AddWallViewModel posts these messages. The behaviour should not change. A test should check that each named message still triggers its action, especially that RELEASESUCCESS leads to the page-1 reload.